Several method, parameter and interface names in the payment and utility code are misspelled: getCurTimeMills, getdeviceId, quertOrder, sendServerNotry, the cgOreder parameter, GaPlay's onFinfishListener/onFinfish, onApliayBySDK, and local variables like orederString in the pay flow. They make the code hard to search, read and call correctly, and they spread typos into every caller. I want them all spelled properly and consistently, with callers and tests following suit. Behaviour must stay exactly the same, including every request parameter key and signed string sent to the server.

The model class already works. getCode and getUserATs take the current time from TimeUtils.getCurTimeMills and divide it by 1000 for ts. getUserATs fills ip_addr from DeviceUtils.getdeviceId. quertOrder looks up an order by uid and plat_id. sendServerNotry builds a StringBuffer from token, ts, cg_order_id, trade_no, ext, plat_id, coin_num and code, and fills a params map with the same keys. The only problem is the names. In sendServerNotry the typo sits in the parameter cgOreder, which feeds both the buffer and the cg_order_id entry. The same kind of misspelling runs through GaPlay's listener interface and its pay method, and through PayByOrange's fields and locals.

I will rename the identifiers in place and not keep the old names as deprecated aliases. These are internal app classes, not a published library. Aliases would leave the typos searchable and invite new callers to use them. The edge case that matters is the line between Java identifiers and wire strings. Keys such as "cg_order_id", "ip_addr" and "plat_id" and the text that goes into the signed buffer must not change, or the server will see different requests. Only the variable that feeds them changes. I will leave names that are unclear but not misspelled, such as jiage and googID, for a separate pass so this change stays a pure spelling fix.

Every caller has to move at the same time. That means TimeUtils and DeviceUtils themselves, GaPlay's interface, its onFinish callbacks and its call to sendServerNotry, PayByOrange's listener field, its anonymous implementation and its calls into GaPlay, and the test that calls quertOrder. I still need to search the project for any other uses of the old names. The existing test should keep passing unchanged in what it asserts. The pay flow should still report "Main.PaySuccess(5)", and the renamed order query should still return "5". That shows the renames left behaviour alone.